The check for whether a last-deny timestamp falls within the current week gives wrong answers for users outside UTC. Near local midnight, and at the week's start and end boundaries, the comparison uses UTC calendar days instead of the device's local days. The risk hint then shows or hides on the wrong day. The check should follow the user's local calendar.

Right now isWithinToday turns each timestamp into a day number by integer-dividing epoch milliseconds by the length of a day. Those are UTC day numbers. The week bounds from DateUtils2.getWeekStartDate and getWeekEndDate probably refer to local midnights, so in a zone like UTC+8 the local week start falls on the previous UTC day. A deny time from early local morning can land on a different day number than the one a user would expect. The fix is to shift every timestamp by the default TimeZone's offset before dividing. That gives local day numbers, and it keeps the existing cheap day-number comparison and the inclusive bounds. I use getOffset(ms) for each instant, not a single raw offset, so DST is handled for each timestamp. I also update the comment to say local days.

The zero timestamp still works. In a negative-offset zone it shifts below zero, and integer division in Java truncates toward zero, so it still gives day 0. That is still far outside the current week. A test should set the default zone to something like UTC+8 and UTC-5, then check deny times just before and after local midnight at both week boundaries. It should also check 0.